On the synthesis screen, tapping save with only whitespace in the text box correctly shows the "please enter content" toast and leaves the screen open. What happens next is not pinned down. If the user then types real text and taps the test-listening button, the screen should stay open and start playback, with the play control showing the pause icon. It must not close as though a save had finished. This needs a regression guard so that the rejected save's state can never leak into a later preview.

The existing test in SynthActivityTest only checks the first half. A blank save shows the toast and the activity is not finishing. Nothing checks what a later action does after that rejected save. The risky path is the one where the save request left some trace, such as a pending "save then finish" intent or a flag. A later synthesis for listening could then be treated as the save's result, and the screen would close instead of playing. Listening and saving probably share the synthesis pipeline, so this is the interaction worth pinning. This change is test-only. I'm writing the scenario as a user would hit it rather than poking at internal flags, so the test survives refactoring of how the activity tracks save versus preview.

The test sets whitespace in tv_translation_content and clicks btnRight. It waits briefly so any asynchronous handling of the rejected save can settle. Then it types "你好" and clicks iv_test_listening. Robolectric's MediaPlayer has no real media, so I register a ShadowMediaPlayer media info provider with a 2000 ms duration and no prepare delay, which lets playback actually begin. I wait for either outcome: the activity finishing, or iv_play_control's drawable created from img_synth_pause. That way a regression fails fast with a clear message instead of timing out. Then I assert both that the screen did not close and that the pause icon is showing.